On the car circle hub and in the circle search, each recommended circle row shows an "Apply to join" text. A finger tap on that text should act on the circle. For an open circle, the user joins it right away. For a circle whose owner approves members, the tap sends a join request. This is the main way people get into a circle from these lists, so a tap that lands on the text must reach the server. We want this checked the way a user does it, by touching the row at the text, in both screens.

The hub, CarCircleActivity, loads recommended circles into commandAdapter and shows them in the list bound as mViewBiding.h. The search screen, CarCircleSearchActivity, filters as etSearch changes and fills its own commandAdapter shown in rvList. Both lists inflate a row with the text view btn_item_recommend_club_joined, which reads the apply_join string for a circle the user is not in. The existing test only proves the hub lists "Night Riders". Nothing checks that tapping the row's join text does anything in either screen. The two screens probably wire that tap separately, so one can work while the other does not.

I want to drive this the way a finger does, not with performClick on the text view. performClick calls the view's listener directly and skips hit-testing. That would miss the cases that matter: the row intercepting the touch, the text not being the view that gets it, or an adapter child-click registration that does not cover this id. So I measure and lay out the RecyclerView at a fixed 1080 by 2000 size, because Robolectric does not lay it out on its own. Then I find the first row and work out the text's centre relative to the row from their window positions. I send a down and an up through the row's dispatchTouchEvent. Before tapping, I assert the text really reads apply_join, so the test cannot pass on a row that is already joined or whose label is wrong.

The two screens should end up on different server paths, and the assertions pin down which one each hits. In the hub, the seeded circle c1 is taken as open, so the tap should leave exactly one clubUser record for c1 and user 1. For the search I add a second circle, c2 "Night Owls", owned by user 2, with joinApprove "1". I give it isAudit 2, which I take to be the state that lets it appear in search. Typing "Owls" should bring it into the search adapter. A tap should then create exactly one clubApply for c2 and user 1, not a membership. Checking a count of one, not just presence, also catches a tap that fires twice.

Some edge cases need care. The search screen is started with an intent from the hub activity, so both share the same signed-in user "1" from ServerRule. The search result arrives asynchronously, so I wait for the adapter to contain c2 before laying out and tapping. Otherwise findViewByPosition(0) could return null or the wrong circle.

If either assertion fails, the fix belongs in the row's click wiring, in whichever adapter or activity handles that screen. That still needs a look once the test runs. The test file needs imports for MotionEvent, View, TextView, RecyclerView, R and CarCircleSearchActivity, plus a small server accessor from the rule's server.